The CT-three game download fragment does not build against the project's real dependencies. It pulls its Kotlin null-check helpers, its list helper and its Android main-thread scheduler from packages the project does not actually depend on. It also refers to the navigation action id through a resource holder that is not the standard `R.id`. The screen should compile and show a random loading tip, never the fifth one. Once loading finishes, it should navigate to the game fragment, just as the other game download screens do.

Right now the fragment imports `Intrinsics` from `lang`, `AndroidSchedulers` from `rxandroid`, and navigates with `com.enpal.R.ResourceIds.action_CTThreeGameDownloadFragment_to_CTThreeGameFragment`. These names are unclear and probably resolve to nothing in the real build. The fix is to point them at `kotlin.jvm.internal.Intrinsics`, RxAndroid 3's `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `com.enpal.R.id`. The calls that stay, such as `checkNotNullExpressionValue(context, "requireContext(...)")`, already match the Kotlin runtime's signatures, so only the imports need to move.

The list of loading tips needs care. The code builds six strings and calls `messages.remove(4)` to drop the fifth one. It currently gets the list from `Intrinsics.asList(ss)`. Even if I found an equivalent, an asList-style view is normally fixed-size, so that removal would probably throw instead of shrinking the list. I will use `CollectionsKt.mutableListOf(ss)` instead, because it gives a list that can be resized. Because `messages` is a raw `List` and the argument is an int literal, `remove(4)` resolves to the index overload, not removal by value. That is the intended behaviour.

The sibling download fragments (brick, verb, and the base class) are moving to the same Kotlin runtime helpers. Any leftover uses of the old helper packages in this file or nearby code still need a look. A test should confirm three things: the fragment compiles, the chosen tip is always one of the five remaining strings and never `tv_loading_sent_trans_5`, and the navigation call uses the real `R.id` action.